The live-location deduplicator has drifted from the message and location model it uses. It still calls the old listener callback, message-id property, chat-id field and decryption helper, so it no longer lines up with the rest of the live-location code and probably fails to build. It should follow the current naming so that incoming live-location updates are again checked against already-cancelled shares, decrypted, stored, emitted to the flow and posted on the event bus.

The deduplicator returns early when the location's message id is in `LiveLocationRepository.cancelledMessageIds`. Otherwise it suspends on `MessageDataManager.getMessage` through its own `MessageFetchCallback`, drops the update if the message is null, and decrypts an encrypted location in place before the database write. It then emits a `LiveLocationShare` to `mutableFlow` and posts `MessageLiveLocationUpdatedEvent`. The logic is sound. The names are the problem: `onMessageFetched`, `location.messageId`, `message.chatId` and the free `decryptLocation(location, key)`. The emitter, `MessageResumer` and the repository are all moving to `onMessageReceived`, `messageID`, `targetId` and member-style crypto calls. The repository already calls `rawLocation.encryptLocation(key, iv)`, so `location.decryptLocation(key)` is probably the matching method on the model. `targetId` looks like the field that carries the chat id.

I could add aliases on the model for the old names, but that would leave two spellings for the same data. Renaming at the call sites keeps this class in step with `LiveLocationShareEmitter`, which runs the same flow. The order of the steps does not change: the cancelled-id check comes first, null messages still drop out, and decryption still happens before the write, the emit and the event, so all three see plaintext. A test should cover four things. An id already in `cancelledMessageIds` makes no fetch. A null message produces no emit. An encrypted location reaches `updateMessageLocationDB` already decrypted. The emitted share uses the message's `targetId` and `chatType`.